The adapters load drawables through unclearly named helpers, `g.a_2.a(...)` and `a3.a_2.getDrawable(...)`. Nobody reading the code can tell what these calls do or trust that they handle vector and themed resources properly. Every place that loads a drawable, starting with the plan-tag and selection backgrounds in EldeZaAdapter, should use the standard AndroidX drawable loading APIs. The result should look exactly the same on screen.

In EldeZaAdapter, the plan tag gets one of four backgrounds depending on its state: `plan_tag_golden_background`, `plan_tag_golden_border`, `plan_tag_green_background` or `plan_tag_green_border`. When `model.selected` is true, the root view gets `plan_selected_background`. All five are loaded through `g.a_2.a(context, resId)`. The name tells me nothing, but the call takes a context and a resource id and returns a background, so it probably behaves like AppCompat's resource loader. I'm swapping it for `AppCompatResources.getDrawable`, written fully qualified in each place to match the existing style of this file. That loader handles vector drawables and theme attributes correctly on older API levels. I'm not using `ContextCompat.getDrawable` here because it is a thinner wrapper.

The same `g.a_2` replacement is needed in SubjectAdapter2, LiveClassCarouselAdapter, SubjectChapterAdapter, TimeTakenAdapter and SuccessStoriesAdapter. The `a3.a_2.getDrawable` calls map to `ContextCompat.getDrawable`, along with their imports. Both replacements can return null. That matches how the results are used now: they are assigned to `background`, passed to `setImageDrawable`, or checked against null in TestsAdapter. Once nothing references the old helpers, their imports should be deleted. A test should confirm that each tag state and the selected state still produce the expected drawable resource.